The account screen handles its background work through helpers with cryptic names: a container for subscriptions, two thread choosers, and an empty completion action. Nobody can tell from the code which thread loads the account list, which thread gets results, or what cleanup on destroy actually does. Only the comments explain it. Several other screens and a service use the same helpers. I want these call sites to use the standard RxJava and RxAndroid types directly, so the threading and cleanup read plainly. Behaviour must not change: load in the background, update the UI on the main thread, cancel everything when the screen closes.

Right now AccountActivity keeps its subscriptions in a field of type mw1. It creates the field in onCreate, adds to it with c(...), and clears it with d() in onDestroy. The comments say what each piece means: the field "holds every subscription started here so onDestroy can cancel them together", and the startup Completable is "registered so that leaving the screen early cancels the startup work". Threading goes through wz1.c for subscribeOn and jw1.a() for observeOn. The live account_tb query passes dx1.b as its completion action. None of these names says what it is, so a reader has to trust the comments or go and look at the classes.

Going by those comments and where each helper is used, mw1 behaves like a CompositeDisposable. wz1.c is the background scheduler the work runs on. jw1.a() delivers results to the UI, so it is the Android main thread. dx1.b is an empty completion action. I will replace them with CompositeDisposable (add, dispose), Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION. The callers stay the same: the onSubscribe override registers d, loadAccounts adds the Flowable subscription, the save path adds the repository call, and onDestroy disposes the lot. I will keep Throwable::printStackTrace as the error handler for the account list.

I considered renaming mw1, wz1, jw1 and dx1 in place and leaving the call sites alone. I decided against it. Those wrappers add nothing over the library types, and the standard names are what anyone who knows RxJava expects to read. Using the library directly also lets the imports say where each piece comes from. I will leave sv1, ay1, aj.a and the various loader and consumer classes alone. They hold screen-specific logic, or their role is less clear, and mixing that into this change would make it harder to review.

I still need to check the behaviour I'm relying on. CompositeDisposable disposes anything added after it has been disposed. That matters here, because the startup Completable or the save call can complete, or call onSubscribe, around the time onDestroy runs. I need to confirm mw1 did the same, or at least that it did nothing weaker. Schedulers.io() is probably the right match for wz1.c, but I should compare that to what wz1.c actually returns, in case it was computation or a single thread. The save path applies observeOn before subscribeOn. I will keep that order exactly as it is, because reordering it is a separate question. I also need to confirm that the RxAndroid dependency is available, since AndroidSchedulers comes from it.

Other code uses the same helpers, so the change has to reach those places too. GlanceSettingsActivity, WindowActionSettingsActivity, the calendar screen and FtpConnectionsServiceBase all use mw1, wz1.c, jw1.a() or dx1 in the same pattern. The FTP service passes dx1.d as its error handler, and that maps to Functions.ON_ERROR_MISSING. I'll move all of these together so the old helpers stop being mixed with the standard types. After that I'll search for any remaining references before deciding whether the old classes can go.

A test should pin down three things. First, the account query and the startup action run off the main thread, and their results arrive on the main thread. With RxJavaPlugins and RxAndroidPlugins hooks, I can check which scheduler each stage asks for. Second, onDestroy disposes the subscriptions it holds, including the live account_tb Flowable, so table changes made after destroy no longer reach AccountListConsumer. Third, a subscription added after disposal is disposed right away instead of being kept.